The shipment screens have no shared way to choose the icons for a shipment's current step and for the destination end of its route. Both icons should follow the shipment's red, orange or green state, like the status background colour, so every screen shows the same picture for the same state.

The class already has `byStatusColor(shipment, red, orange, green)`, which picks one of three resources from the shipment's state. `getStatusBackgroundResource` uses it with `R.color.status_red`, `status_orange` and `status_green`. The icons work differently: whatever shows a shipment's step or destination probably chooses the drawable itself, or has no choice to make. That lets the icon fall out of step with the background colour. So I add two small methods that go through the same `byStatusColor` mapping. The step icon uses the red warning, orange warning and green delivered drawables. The destination end uses the red, orange and green status drawables. Any shipment state whose colour the mapping doesn't cover gets the same treatment as the background does.

Reusing `byStatusColor` is better than a new switch, because then one place decides which state is red, orange or green. I still need to look at the callers that set these images, and probably switch them over. A test should check that one shipment per state gets the matching drawable from each method, agreeing with its background colour.